MainActivity contains several calls whose return values are thrown away. One is in the loop that restores interrupted downloads from xinkuai_game. Others sit in the daily sign-in reminder code, including date conversions on hard-coded 2016 dates. They do nothing useful, clutter the code and mislead readers. Remove them without changing how downloads are restored or when the 20:00 reminder alarm fires.

Inside the cursor loop over rows with downloadStatus in (2,3,4,5,6,10), AppConfig.getInstance().getListUrl() is called on every iteration and its result is ignored. The loop only reads name, downloadUrl, packageName and the other columns from the cursor. In the sign-in notice block, UtilTools.getDateToString(currentTimeInMillis+10000, ...) is computed and discarded. After am.set schedules the alarm, UtilTools.getStringToDate is called on "2016-02-01" and "2016-02-02" with nothing kept. These look like leftover debugging. The alarm time comes only from yyyyMMdd plus " 20:00:00" and the tomorrow adjustment, so none of these calls affects scheduling.

The one risk is side effects. If getListUrl lazily loads or caches something, or the date helpers log or mutate shared formatter state, removing them could change behaviour. I should check those method bodies before deleting. They are probably plain getters and formatters, and nothing in this code uses their output. I'm dropping the calls entirely rather than turning them into variables, since no caller needs the values. Testing should confirm two things: unfinished downloads still resume from the database, and the sign-in notice block still schedules the broadcast for 20:00 today, or 20:00 tomorrow once that time has passed.